The product detail screen for a commodity still drives its countdown and its video player through calls with single-letter names, such as a config class `d`, a listener `CountdownView.a`, a player state field `m`, and static `e()` and `d()` calls. Nobody can tell from the code what these do. The countdown widget and the player now offer readable methods. This screen should use them and keep the same behaviour: the presale and flash-sale timers, the end-of-countdown stage switch, pausing and resuming the video on scroll, and the video thumbnail. Other screens are moving to the same API.

Right now this fragment imports `com.calverex.common.widget.countdownview.d` and implements `CountdownView.a`. For the not-yet-started case it builds a config through `d.b`, with a nested `d.a` that receives the block colour `#0066CC`. It then chains five boolean setters `a` to `e` and passes the result to `countdown.a(config)`. The countdown starts through `countdown.a(long)`, stops in `onDestroy` through `countdown.a()`, and reports its end through `a(CountdownView)`. The video code is just as opaque. It reads `videoPlayer.m`, which the comments say holds 3 for playing and 5 for paused, and calls `JZVideoPlayer.e()` or `d()` while scrolling. It sets up with `videoPlayer.a(url, 0)` and loads the thumbnail into `videoPlayer.ab`. The names carry no meaning, and the same calls are spread across this and other screens.

The countdown widget now has a readable surface. `start(long)` counts down in milliseconds, `stop()` cancels, and `OnCountdownEndListener.onEnd` fires from the timer's finish. The view keeps show flags for day, hour, minute, second and millis. I map the five booleans in that same order, so day stays off, hour/minute/second stay on, and millis stays off. That last flag also keeps the tick at one second. The nested block-colour builder becomes a single `setBackgroundColor` on the config builder, and the config is applied with `dynamicShow`. On the player side, the state is `currentState`, and pause and resume become `goOnPlayOnPause` and `goOnPlayOnResume`. Setup becomes `setUp`, and the thumbnail goes into `thumbImageView`.

I could keep the old names behind a thin wrapper and leave the callers alone. But that keeps the unclear names alive in every caller and adds a layer to maintain. Several other files are already moving to the direct names: the goods introduce fragment, both image pager adapters, and the time zone holder. So this fragment should do the same and call the descriptive API directly.

Some behaviour needs care. The arithmetic that appends "000" to second-based timestamps stays exactly as it is, so every countdown still receives milliseconds. `start` with a value of 0 or less only shows zeros and returns without firing the end listener. So if the start or presale stop time has already passed when the screen loads, `onEnd` will not advance the stage. I need to confirm that matches what this screen expects. The view stops by default when it leaves the window, which suits a fragment, and `onDestroy` still calls `stop()`. I also need to check where the fragment registers itself as the end listener, since the new view only calls back through `setOnCountdownEndListener`.

The other call sites need the same renames, and I should check what remains in the project. Other users of `d`, `CountdownView.a`, `m`, `ab` or `aA` would break once the old names go. One adapter's player subclass exposes `thumbImage` rather than `thumbImageView`, so each player type needs checking individually. The event bus `c(...)` call in the image pager also becomes `post(...)`.

A test should show a few things. A countdown started with a positive span calls `onEnd` exactly once, and the fragment then moves the status from "0" to "1". The dynamic config leaves out days and millis. `onDestroy` cancels the running timer. Scrolling the player off screen while its state is 3 pauses it, and scrolling it back while its state is 5 resumes it.